The date-picker callback still treats the owner's legend view as the old management view. The legend is now a pie chart, so that reference should use the pie chart view type. That way, clearing the legend selection before a reload keeps compiling and works against the actual legend.

In both date-set branches, DatePickerCallback copies the picked values into dateInfo (repeatYears from p2, colorIndex from p3). It then takes owner.legendView into a local typed as ManagementView and sets its selectedIndex to -1. It also gets the BudgetStore instance and sets tagsStale to true before the reload. The legend appears to be a pie chart now, so owner.legendView is probably declared as PieChartView elsewhere. A local typed as ManagementView no longer matches that type. The fix is to type the local as PieChartView in both places, and to change nothing else in the callback's logic.

One alternative is casting, or going through a shared supertype. I avoid that because the reset relies on selectedIndex, and casting would hide a type mismatch instead of fixing it. I still need to confirm that PieChartView has an accessible selectedIndex field, and that -1 still means "no selection" there. I also need to confirm that legendView's declaration has actually changed. A test should check that after a date is set in either branch, the legend's selectedIndex is -1 and tagsStale is true.